When a page in the activity zone asks to share (for example, a spring test-drive promotion), no share dialog appears and the tap seems to do nothing. Sharing from that page should reliably open the share dialog, just as it does elsewhere in the app.

The page reaches the activity zone through the JavaScript interface registered as "messageListner". Its getMessage takes the '&'-separated payload (title, description, an empty field, link), splits it, and calls showDialog directly. A WebView delivers bridge calls on a thread of its own, not the UI thread, so the dialog gets built off the main thread and does not show. I keep the split inside the bridge call and keep the isEmpty check as it is. Only the showDialog call moves onto the UI thread through the activity's runOnUiThread, with the split fields captured as a final array. That way showDialog and any other callers stay untouched.

A test in the life-tab services tests should copy the real path. It opens ActivityZoneActivity from the "活动专区" tile and takes the bridge from the shadow WebView, wev_abwp_page. It then calls getMessage from a separate Thread and joins it. Next it idles the main looper and checks that the latest dialog exists and is showing.